The screen walker that drives the app under Robolectric and saves a picture and text file per screen gets several screens wrong. Permission requests made through the activity-result API are never answered, so those screens stall. A dialog or popup left over from an earlier activity is drawn and transcribed on top of a later screen, while a second dialog stacked on the first is dropped. After a pager's page turn, the text file can describe a different page from the picture. Each capture should show exactly what a phone would show at that moment.

Today permissions are handled after the fact. When the walker settles, it asks the top activity's shadow for its last requested permission. If that request differs from the one remembered in `answered`, it grants the permissions and calls `onRequestPermissionsResult` directly. The REQUEST_PERMISSIONS intent itself is dropped in `start()`. This only reaches activities that override the old callback. A screen that asks through a result launcher expects the answer to come back as an activity result carrying the names and grant results. That answer never arrives, so the screen waits forever. Comparing request objects is also fragile when the same request is made twice.

I'd rather answer the dialog where it is actually launched. `start()` already sees the permission intent, so it can hand that intent to `allow`. `allow` reads the names from the REQUEST_PERMISSIONS_NAMES extra, grants them, and delivers the result through `receiveResult` with RESULT_OK. The result intent carries the same names and a zeroed results array, which means granted. Routing it through the activity's result path should reach both the launcher-based screens and, probably, the legacy callback as well. I still need to check that on the activity base classes the app uses. This removes the polling in the settle loop and the `answered` field. I keep the pause and resume around delivery so the screen sees the lifecycle a real dialog causes.

In `start()`, the activity below is paused only if it is not finishing, yet it is stopped either way. That sends a finishing but still resumed activity straight to stop. I'll always pause before stopping so the lifecycle order holds.

For the overlays, `windows()` looks only at `ShadowDialog.getLatestDialog()`, and it accepts the dialog when its owner activity is null or is the top one. A dialog built on a wrapped context, such as a themed wrapper, has no owner activity. So a dialog still showing from an earlier screen leaks onto later ones, and any dialog stacked beneath the latest is lost. Instead I'll walk every shown dialog. I'll keep each one that is showing and whose context, unwrapped through `ContextWrapper` base contexts, is the top activity. The same test applies to the latest popup, judged by its content view's context. The unwrapping goes into a small static `activityOf` helper that returns null when no activity is found. Such a window then matches no top activity and is skipped. The popup check now reads the content view's context directly. A showing popup probably always has a content view, but that is worth a glance.

In `capture`, the texts are collected before the picture is drawn. Scrolling such as a pager's page turn only settles while drawing, so the text can describe the page before the turn. I'll draw first, as a phone draws its frames, and then gather the texts and the toast line. The file names, the "-- over it:" and "-- toast:" markers, and the toast counting stay as they are.

Tests should pin down several things. A screen that requests permissions through a result launcher receives a granted result and moves on. The permission line is printed once per request. Two dialogs shown on the top activity both appear, in order, in the picture and the text. A dialog or popup belonging to an activity below the top is absent. After a pager turn, the text file names the page shown in the picture.